CardRenderService is tied to one concrete network class for fetching card responses. It should depend on a general network-execution contract, so that requests can go through a queued implementation (the Volley request queue) and the service's networking can be swapped or exercised in tests.

Right now CardRenderService injects a NetworkAsync field, so the service is bound to that one networking class. The need is to route requests through an executor abstraction, NetworkExecutor, which a queued implementation backed by Volley fulfils. That executor takes a NetworkRequest, a ResponseCallback and a parser. I am changing the injected field's type and its import to NetworkExecutor. I am keeping the field name mNetworkAsync for now, even though it reads oddly, so that every use inside the service stays put. I still need to check that those uses match the executor's method signatures. I also need to check that the dependency injection setup binds NetworkExecutor to a concrete class. Otherwise injection fails when the service is created.

The test for the queued executor should pin down three things against a local HTTP server. First, request headers such as X-Card reach the server. Second, a 200 response is parsed and handed to onResult. Third, a 404 ends up in onError carrying the NetworkResponse and never produces a result. Main-looper idling is needed because Volley posts its callbacks to the main thread.